Weekend colouring across the app's date displays relies on bare numbers 1 and 7 returned by AppState.getWeekdayNumber. The numbers say nothing about which day is meant, and the comments call them "day types", "codes" or "statuses". Each place should read plainly as Sunday or Saturday, so the code is easy to check and maintain.

In the history chart adapter, the cell text colour comes from a switch on AppState.getWeekdayNumber. Case 1 gets ColorIds.sundayText, case 7 gets ColorIds.saturdayText, and everything else is white. The numbers match java.util.Calendar's SUNDAY and SATURDAY, so I'll switch on those named constants and add the Calendar import. They are compile-time int constants, so they still work as case labels and the behaviour stays exactly the same. I'll also rewrite the comment to talk about Sunday and Saturday instead of "day types 1 and 7".

A private pair of constants in each class would only repeat the same mistake. The same magic-number pattern shows up in the chart views, the dialog, and the activities, and each needs the same change plus an import where it is missing. A test should check that a known Saturday and a known Sunday still get their weekend colours, and that a weekday still gets white.